After a user logs in from the prompt that appears when they try to save something for offline use on the Photos screen, switching between bottom tabs (for example Cart and then More) leaves extra screens stacked in the main content area. Each tab should replace the current screen, so that only one screen ever occupies the content area.

The only change I'm making is a regression test in OfflineSavesTest. It opens Photos from home, taps the favourite/download button (R.id.btn_add_remove_favourite), and logs in through the prompt with logInFromPrompt. Then it switches the BottomNavigationView with id R.id.navigation to cart and then to more, calling AppDriver.settle() after each switch. Finally it counts the fragments in the main activity's support fragment manager whose id is R.id.content_frame and asserts there is exactly one. The suspicion is that the login-from-prompt path leaves the activity in a state where tab selection adds fragments instead of replacing them. Whether the navigation code actually has that fault still needs a look; this test is meant to catch it either way.

Counting fragments by container id is the right check because it targets the bug directly. A check on visible text would still pass if a stale screen sat hidden underneath. Selecting two tabs in a row matters, because a single switch might hide the duplicate. settle() makes sure pending transactions have been committed before the count is taken. No other code changes, only the new BottomNavigationView import.